The small callback classes that carry the player and the current AudioItem take constructor parameters with noisy names like `audioitem`, `audioplayeractivity` or `v_owner`. These names don't match the fields they fill, which makes the constructors harder to read. Parameter names should match their fields, consistently across these classes.

In this Runnable, the constructor takes `audioplayer` and `audioitem` and assigns them to the fields `player` and `item`. The code works, but the parameter name `audioitem` is just a lowercased type name and says nothing beyond that. Renaming it to `item` makes the signature match the field it fills. The same pattern repeats in the sibling classes ($16, $17, the AudioPlayerActivity variants and the AudioItem* listeners), so I'll apply one convention to all of them rather than fix just this file.

Once the parameter is named `item`, it shadows the field. A bare `item = item` would assign the parameter to itself and leave the final field unset, which the compiler should reject for a final field. So the assignment has to go through `this.item`. I'm leaving `audioplayer` and `player` as they are here, since those names already differ. Behavior doesn't change, so compiling and running the existing item-info and download flows is enough to check it.